The small comparison helpers in RestorePrayerTask, such as isZero, isPositive, isNonZero, isGreater and isSame, name their parameters differently from the same helpers in the sibling task classes. This makes the files harder to read side by side and adds noise to diffs. The parameter names should follow one project-wide convention. Behaviour must not change.

RestorePrayerTask has several private static predicates. isZero, isPositive and isNonZero take one int called value. isGreater takes ints a and b. isSame takes Objects a and b. isNull already takes an Object named o. Each helper only returns a comparison (==, >, != or reference ==) of its arguments. PickSeedsTask and MuttadilesTask, for example, are moving to n and n2 for ints and o and o2 for Objects. I'll do the same here, so that each helper in this class reads the same as its twin in those classes.

This is a pure rename of parameters on private methods, so no callers or signatures seen by other code are affected. The operators must stay exactly as they are. For example, isGreater must still be strict >, and isSame must still compare references rather than calling equals. Other task classes in the project probably need the same treatment, and I'll check them. No new test is needed beyond the existing build and tests passing, since behaviour is identical.